HttpPostTask's run method keeps temporaries that exist only to be passed on: a URL object that is opened once and an InputStream that is drained once, plus an import needed only for that stream. I want this tidied with no change in behaviour.

Right now run() builds a URL from this.url into a local, opens the connection from that local, and later stores connection.getInputStream() in a local InputStream before handing it to AdUtils.readStream. Neither local is used again. The java.io.InputStream import exists only for that one declaration. So I'll inline both: the connection comes straight from new URL(url).openConnection(), and readStream takes connection.getInputStream() directly. Then I drop the import. The bare url inside run() still resolves to the field, because removing the local named url leaves nothing to shadow it.

The order of calls stays the same. The connection is opened first, then timeouts and the request body are set, then the response is read. Exceptions still reach the same catch, which logs them, and the finally block is untouched. An HTTP error status still makes getInputStream throw, and that is only logged, so the existing comments still hold. Nothing outside run() changes. A test can check that a successful POST still sends the body and reads the response, and that an error status is logged without being rethrown.